The entity registration helper and the renderer registration both lean on explicit casts to EntityType, including raw casts in the renderer setup. These casts hide type information and trigger unchecked or raw-type warnings. The goal is registration code that keeps its generic types intact and compiles cleanly, with behaviour unchanged.

In the entities class, the generic `register` helper wraps `entityTypeBuilder.m_20712_(registryname)` in a cast to `EntityType<T>`. The builder is already an `EntityType.Builder<T>`, so its build method probably returns `EntityType<T>` directly, which makes the cast redundant. The renderer registration is in worse shape. Each `event.registerEntityRenderer` call casts the `RegistryObject`'s `.get()` result to raw `EntityType`, which discards the entity type parameter that pairs an entity with its renderer factory. I am dropping both casts rather than adding `@SuppressWarnings`, because the typed `RegistryObject<EntityType<...>>` fields should already give the compiler what it needs.

Once the raw casts are gone from the renderers class, its `EntityType` import is unused, so I will remove it. The one thing to check is whether `ScoobydooRenderer::new` and `ThrownItemRenderer::new` still type-check against each entity's concrete type. For the projectile entries that depends on `WeaponProjectileEntity` probably being an item-supplier projectile that `ThrownItemRenderer` accepts, and this still needs a look. No test is needed beyond a clean compile and confirming that the entities still register and render in game.